The Accounts request builders extend placeholder base classes from an `unnamed` package, and each builder uses a different name for the same base. They should all use the standard protobuf-lite builder base, so the generated message classes compile and type-check against the real protobuf runtime.

Right now `Accounts$AccountsRequestToJoinAccountRequest$Builder` extends `unnamed.GeneratedMessageLite$Builder`. Sibling builders extend `unnamed.MessageBuilder`, `unnamed.fer` or `unnamed.Builder`, all in place of one base type. The message class it builds is also moving to `com.google.protobuf.GeneratedMessageLite`, made generic over the message and builder types. The builder has to follow, or its type parameters won't line up with the message's `newBuilder` and `DEFAULT_INSTANCE`. So I'll switch the import to `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<Accounts$AccountsRequestToJoinAccountRequest, Accounts$AccountsRequestToJoinAccountRequest$Builder>`.

Using the raw `Builder` type would compile, but it would lose typed `build()` and `mergeFrom`. The rest of the builder still needs a look: the constructor, copyOnWrite calls and casts on `instance` should probably still fit the generic base. The same rewrite applies across the other Accounts builders. A test should build a request, mutate the builder afterward, and confirm the earlier built message is unchanged. It should also round-trip a message through `parseFrom(ByteString)`.